The vertical progress bar draws its fill out of proportion. Halfway progress does not reach the middle of the track: with width 20 and height 220 the fill should run from y = 210 to y = 110, but it stops at y = 115. At zero progress the fill runs below its own starting point instead of being empty. Separately, starting a new animated progress while one is running, or setting progress directly during an animation, lets the old animation keep overwriting the value. The fill should track progress exactly, and the most recent request should always win.

The fill is a line from y = height − width/2 up to y = height − heightC, where heightC is progress/maxProgress × (height − width/2). The start is inset by half a width, but the end point and the scale are not measured the same way. At full progress the end lands at width/2, which is correct. At zero it lands at height, so the line runs downward past its start. At 50% it lands at 115 instead of 110. The usable track spans height − width, from width/2 to height − width/2. So heightC should scale over height − width, and the end point should be measured from the same inset start, height − width/2 − heightC. Then zero gives a zero-length segment, full reaches width/2, and the example gives 110. I will update the comment's worked numbers to match.

The animated setter creates a fresh ValueAnimator from 0 to target on each call and never stops the previous one. Two animators then both write progress, and a direct setProgress is overwritten on the next animation frame. I will keep a reference to the current animator, cancel it before starting a new one, and also cancel it in setProgress so a direct value sticks. Cancelling rather than chaining keeps the existing "animate from 0" behaviour unchanged. Tests should check the fill endpoints at 0, 50 and 100 for the 20×220 case. They should also check that setProgress during an animation holds its value, and that a second animated call ends at its own target.